The pass renewal notice has several small but visible faults. When the recommended pass or its prices are missing, the price labels show "₹null" instead of staying blank. The tracking label sent on the renew click has a stray closing brace at the end, so analytics receive "N days remaining}". The expiry banner text is chosen once and never updates when the item switches between expired and about to expire, or when its texts change. The countdown timer keeps running after the timer UI leaves the screen, which leaks work and writes state that no one reads. All four should be fixed.

Right now RenewPassComponent builds its price strings with templates like "₹${recommendedPass?.cost}". When recommendedPass or cost is null, Kotlin prints the word "null", so the user sees "₹null". The old-cost label has the same fault. I want each label to be empty when its value is missing, so I'll map the value to "₹$it" with let and fall back to "". That keeps the Text composables, and so the constraint layout references offerPrice and the old price, in place. I'd rather not drop the composables conditionally, because other constraints probably anchor to them. The tracking point string has an extra "}" inside the literal, a plain typo. It changes what onRenewPassClick receives for non-expired users, so analytics for the expired path stay the same.

The expiryText is wrapped in remember with no keys. The comment even says it is picked once. If the same composable later gets an item whose expired flag flips, or whose passExpiredText or passAboutToExpireText change, the banner shows stale copy. Keying remember on those three values fixes this with little change. I could drop remember entirely, since the choice is cheap, but keys keep the intent clear, and I'll update the comment to match.

In TimerComposeUI a CountDownTimer is created and started inside what is probably a LaunchedEffect, and nothing ever cancels it. When the effect leaves composition or restarts, the old timer keeps ticking and writing timerText and nextTimerMillis, and two timers can run at once. I'll keep a reference to the timer, suspend with awaitCancellation, and cancel the timer in a finally block. That ties the timer's lifetime to the effect's coroutine. I prefer this to DisposableEffect because it keeps the existing effect structure and its key behaviour the same. This needs the kotlinx.coroutines.awaitCancellation import.

Tests should check that a null recommendedPass or a null cost gives an empty price text, not "₹null". They should check that the tracking string for a non-expired item ends in "days remaining" with no brace. The banner should update when expired toggles, and after the timer composable is disposed, no further onTick updates should happen.